Message posting is split across several spellings of the event bus: EventHub.getInstance(), EventHub.RxBus.getInstance() and EventHub.rxBus(). XiuxueSuccessActivity still posts its 1001 message through the old EventHub entry point. All producers and subscribers should share one consistently named bus, so messages reliably reach their observers.

When the user finishes on XiuxueSuccessActivity, it builds a Message with what 1001 and posts it through EventHub.getInstance(). Then it calls hideLoading() and finish(). Other screens post through EventHub.RxBus.getInstance() or subscribe via EventHub.rxBus(). That leaves three spellings for what is probably one bus. It is hard to be sure posters and observers meet, and easy to pick the wrong one. I am moving every call site onto RxBus from com.ixleria.android.utils.rx, not keeping EventHub as a facade, so there is one name to import and search for. Here that means swapping the import and the post call. The message and the order of hideLoading and finish stay as they are.

The comment above the post still says EventHub, so I should reword it to name RxBus. Every subscriber that waits for 1001 needs a look to make sure it observes RxBus.getInstance(). If one still listens on a separate EventHub instance, it would silently stop getting the event. Other files have to move too, including the 1018, 10045, 10046 and 10078 senders and listeners. A test should check that an observer on RxBus.getInstance().observe(Message.class) gets what 1001 when this screen completes.